Tapping to grab a red pocket in the live lottery receive dialog freezes the app until the server answers. The grab request currently blocks whoever calls it, which is the main thread, so on a slow network the UI stalls and can run into an ANR. The grab should run without blocking the UI, and the result views should still be updated only once the response arrives. Repeated taps or countdown triggers must not start a second grab while one is running. Any work still pending when the dialog is destroyed must stop.

Right now `grab()` is wrapped in `runBlocking`. It calls `removeCountDown()`, does the network call inside `withContext` (probably on `Dispatchers.IO`), and then updates views, plays the voice tip and starts the second countdown. The doc comment admits that `runBlocking` makes the calling thread wait. Since the callers are click handlers and countdown callbacks on the UI thread, the whole UI is stalled for the length of the request. That is the bug. The `withContext` switch keeps the request itself off main, but the main thread is still parked waiting for it.

I'll give the dialog its own `MainScope()` and launch the grab as a coroutine from it. That way the code after the request still runs on main, in order, once the response is in, and nothing blocks. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work. A private scope that I cancel in `onDestroy` is explicit and doesn't depend on which lifecycle artifacts this module pulls in. The early exit changes from `return@runBlocking` to `return@launch`, and the existing `activity == null` check stays as a guard.

Going non-blocking opens a re-entry window that `runBlocking` used to close by accident. A second tap, or the countdown firing during the request, could start another grab. So I'll keep the `Job` and return early when one is still active. `removeCountDown()` still runs first inside the coroutine, as before. In `onDestroy` I'll cancel the scope so a late response doesn't touch dead views. `removeKeyListener` stays where it is. To test, I'd check that a slow fake response doesn't block the main looper and that two quick taps cause only one request. I'd also check that destroying the dialog mid-request skips the UI updates and the second countdown.